The prediction code labels a cycle or period length that falls back to the user's own setting with a bare "user" string literal, repeated in two places. Day-type codes elsewhere are also bare numbers. Those source tags should come from one shared definition so the spellings cannot drift apart and stop matching.

In Predictor, the cycle-length choice and the period-length choice each fall back to the user's configured value when there is too little history. For the cycle that means computedCycle is null or completed < 2. For the period it means computedPeriod is null or done.size < 2. Both branches pair the value with the literal "user". The other sources already come from helpers, srcBlend(completed) and srcAvgPeriod(...). So "user" is the only source tag typed inline, and it appears twice. Any code that later compares against this tag has to spell it the same way by hand.

I'll replace both literals with a shared SRC_USER constant. Its value stays "user", so anything that reads the tag keeps working. The same cleanup is going on for day types: 0–3 become T_NONE, T_PRE, T_BLEED, T_POST in Store, MainActivity and dayTypes(). I'll probably define those constants near SRC_USER, and I still need to check where they belong. Nothing in the computation changes. A test should confirm that with fewer than two completed cycles, or two finished periods, the source is still exactly "user" and the user's values come back unchanged.